In several source files, the import of app.dispatch.DispatchHolder sits in the middle of the android.* imports. That breaks the import grouping and makes the headers harder to scan. It should be grouped with the other app.* project imports, with no change in behavior.

In this fragment, DispatchHolder is imported between android.os.Bundle and android.view.LayoutInflater, which puts a project import inside the Android framework block. The same misplacement shows up in the music player UI, an adapter, and an activity with a language dialog, so it probably comes from a bulk edit that dropped the import at one fixed spot in each file. The fix is to move the import next to the project's own imports, here right after app.view.ViewFinder. In the other files it goes beside app.playback, app.callbacks or app.config.

I'm keeping the import rather than switching to a fully qualified name, because the class is probably used in the body. Java doesn't care about import order, so nothing changes at runtime. The remaining affected files still need a look so the ordering ends up consistent. A compile is the real check, plus an import-order lint rule if the project has one.